The data binding classes under the app's databinding package, such as ActivityAboutusBinding, carry clutter that linters and the IDE keep flagging. They import android.widget.LinearLayout, which they never use, and the deprecated inflate overloads cast results that are already correctly typed. The classes should read cleanly and raise no such warnings, and their behaviour and public API should stay exactly the same.

In ActivityAboutusBinding, both deprecated inflate overloads return the result of ViewDataBinding.<ActivityAboutusBinding>inflateInternal(...) wrapped in an explicit (ActivityAboutusBinding) cast. The explicit type argument already makes the return type ActivityAboutusBinding, so the cast does nothing and gets flagged as redundant. The file also imports android.widget.LinearLayout, but nothing in the class refers to it; it keeps ImageView and TextView, which it does use. I'll delete that import and the two casts. The layout IDs, the root/attachToRoot arguments and the dataBindingComponent pass-through stay the same, so behaviour is identical. I'm not making the method non-generic or suppressing warnings, because the typed generic call is the honest fix.

The same pattern shows up in ItemMemoBinding, FragmentMeBinding, ActivityWebBinding, FragmentMemoBinding, ActivityEditBinding and ItemSearchBinding, and probably other binding classes too. I'll make the same edit in each. Before dropping LinearLayout from any of them, I'll check that the class really has no LinearLayout field. ItemSearchBinding gets only the cast removal, which suggests it still needs its imports. No behaviour changes, so the check is simple: the project compiles, and inflating each layout still returns a non-null binding of the right class.